The connection-setting screen has to show the progress and outcome of its authentication steps the same way the other authentication screens do. It should show loading first, then each finished step, and a single clear error when something fails. Failures must not surface as an exception in the screen's collector. They should appear as messages the user understands: the domain cannot be found, the service is not working, the address is a Garoon package rather than a cybozu domain, an API error with its type, or a general error. Without this, a failed connection attempt cannot be shown properly.

The ViewModel already builds its state from the connection-setting use cases with `flow`, `combineState` and `MutableStateFlow`. The raw stream from `ConnectionSettingAuthStepUseCase` is a flow of `AuthStep`. What the UI consumes is `AuthResult`: Loading, Success, or an `AuthError`. The other authentication ViewModels (basic, PFX certificate, password reset, two-factor) are each getting their own conversion from `Flow<AuthStep>` to `Flow<AuthResult>` with screen-specific error mapping. This screen needs one too, with its own `ConnectionSettingUiError` cases. I still need to check that the call site in the ViewModel body resolves to the new local function.

I want one local helper per screen instead of one shared generic helper, because the error table differs per screen. Here `URLIsNotCybozuDomain` maps to `URLIsGaroonPackage`, and that case only makes sense for connection setting. I make it private and top level in this file. Basic and PFX declare public extensions with the same name in their own packages, so keeping this one private avoids any ambiguity. The shape follows the others: `map` each step to `AuthResult.Success`, then `onStart` emitting `AuthResult.Loading`, then `catch` emitting one `AuthResult.Error`. I give `onStart` an explicit `AuthResult` type argument so the Success-typed flow widens and Loading and Error fit in the same stream.

Order in the `when` matters. `ServerError.NotFound` and `ServerError.NotWorkingService` are matched by equality before the `is SlashApiError` branch. If those values are also `SlashApiError` subtypes, putting them first is what stops them from becoming a generic API error. `URLIsNotCybozuDomain` is an `is` check. Anything else falls through to `AuthGeneralError(throwable)`. `catch` only sees upstream failures, so an exception thrown by the collector itself still propagates. After `catch` emits, the flow completes, so nothing follows an Error.

A test should check the following:
- Loading comes first, even when the upstream fails immediately.
- Each step produces exactly one Success, in order.
- Each listed throwable maps to its specific UI error.
- A `SlashApiError` carries its message and type into `AuthApiError`.
- An unrelated exception becomes `AuthGeneralError`.
- The flow ends right after the Error.